The test code and at least one production class call level.setBlock with a bare 3 as the update flags argument. That number doesn't say what it means, and it makes these calls inconsistent with other setBlock calls that name their flags. Readers should be able to see at a glance which block updates are requested, with no change in behaviour.

Right now RunicGradeQuoteTest places an anvil at a fixed BlockPos with setBlock(anvil, Blocks.ANVIL.defaultBlockState(), 3). Inside the same IndustryAdmission.at block it clears that spot again with Blocks.AIR and 3. The value 3 is a bitmask of block update flags, and nothing at the call site says so. The same bare literal turns up in the Preparation grade tests, in RunicGradeDiagnosticTest, in BackpackBurnJobTest, and in LobbyEntryNotices, where an old sign is removed. Changing only this file would leave the style mixed, so I'm replacing the literal at every one of these sites.

Block.UPDATE_ALL already exists in Minecraft and names the combination the code means, so I'll use it rather than write my own constant or OR the individual flags together at each call. I'm relying on its value being the same 3 the calls pass now. If it is, the result is the same and only the reading changes. Each file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. The tests themselves don't change. The existing quote assertions, the null cases and the cleanup to air should still pass exactly as before, and that is enough to show that block placement hasn't shifted.